Looking up a response option's value can crash when neither the current group nor the default group has an option at that position. It also crashes when a group holds more options than the maximum answer count. The lookup should return 0 when nothing is found. An oversized group should keep its first options instead of failing.

The value lookup takes the group's filtered array from filterByGroup and falls back to the default group "" when the slot at pos is null. It then reads arr[pos].value without checking anything. If the default group also has nothing at pos, that read throws a NullPointerException. A second path fails as well. When a group has more options than maxAnswers, filterByGroup catches the ArrayIndexOutOfBoundsException, sends a log through ServerConnection.sendLog, and returns null. Indexing arr[pos] then throws straight away, even before the fallback.

I could add null checks at every caller of filterByGroup. It is simpler to make filterByGroup return the array it has already filled, which holds the first maxAnswers options, and keep the log message. After that it never returns null, so I only need a final null check on the slot, returning 0 when it is empty. Other callers of filterByGroup probably deserve a look in case they relied on the null. Tests should cover three cases. An empty slot in both groups should give 0. An oversized group should still give its early options. A group missing a slot should still fall back to the default group.